The noble arrival banner in voice rooms is broken. A 国王 (level 5) arrival is supposed to enlarge the banner and move the avatar and text to fit its taller animation. Every other level should show the banner exactly as the layout defines it: 80dp high, avatar 8dp from the left, name starting at 56dp. Today the reset before each arrival does not return the banner to those values, so a 伯爵 arriving after a 国王 gets a wrong or collapsed banner. The name, the one-line title and the avatar need to sit as designed for every arrival, in any order.

Before each arrival, the nobility handler in NimBaseActivity tries to undo a previous level-5 enlargement. It sets the banner's height to WRAP_CONTENT and zeroes the margins of the avatar, the nickname and the nobility title. Both the reset and the level-5 branch cast these params to LinearLayout.LayoutParams. That has two problems. First, the reset is not the layout's banner: the layout gives a fixed height and real left margins, and zeroing them stacks the avatar and text at the edge. Second, the cast type probably does not match the parent the views actually live in. The fix casts to RelativeLayout.LayoutParams, so the casts need to agree with it throughout.

I could hardcode the layout's numbers (80dp, 8dp, 56dp and so on) in the reset branch. That would drift the moment someone edits the XML. Instead, when VoiceRoomBaseActivity finds the four views, I copy each one's RelativeLayout.LayoutParams into a map on NimBaseActivity. On every arrival I set a fresh copy of each kept entry back on its view before any level-specific changes. The copy matters on both sides. The level-5 branch mutates the params object in place, so if the kept entry were the live object, the first 国王 would corrupt the saved state. Restoring a new copy each time keeps the saved params untouched. The level-5 branch then casts to RelativeLayout.LayoutParams and adjusts height and margins as before.

One edge case is order. A 国王 followed by a lower level is exactly the failing path. A lower level followed by a 国王 must still enlarge correctly, which it does because the restore runs first and the enlargement applies afterwards. Relative rules such as name-above-title and right-of-avatar live in the params, so copying the whole params preserves them, where only resetting margins would not.

The test should enter a room and deliver a 国王 arrival and then a 伯爵 arrival. After each one it drives showJueWeiInfo as the timer tick would and checks the nickname and the 尊贵的…来了 title text. It should also check that the title stays on one line, the name sits above the title, and the avatar's right edge is at or left of both texts. After the 伯爵, the banner height should be dip2px(80), the avatar's left dip2px(8) and the nickname's left dip2px(56).